Getting the channel from DeviceUtils should return an empty string when the app's manifest has no application meta-data, but today it crashes instead. Builds and test environments without a channel entry need to read the channel safely rather than fail.

The channel lookup asks PackageManager for the app's ApplicationInfo with GET_META_DATA and then reads "UMENG_CHANNEL" from appInfo.metaData. The catch block only handles NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, so the getString call throws a NullPointerException that nothing catches. The comment even claims "" comes back only when the package lookup fails, which matches that gap.

The smallest fix is a null check on metaData before reading it, so the value keeps its empty default. I prefer that to widening the catch, because a broad catch would also hide other faults. I'll update the comment to list both cases. A missing key inside present meta-data is a separate case; getString probably gives null there, and I'm not changing that. The test should call getChannel under Robolectric with a manifest that has no meta-data and expect "".